On the operating account list, a "load more" request can still be in flight when the user changes the filter, search or sort, which starts a fresh first-page load. When that older load-more reply comes back, its rows are appended to the new list and the page counter moves forward. The list then mixes results from two different queries and can skip pages. A load-more that started before the latest first-page load should leave the new list and the page counter untouched. It should still end the load-more state in the view, so the UI does not get stuck.

The presenter keeps a single `pageIndex` that `loadAccounts` and `loadSortedAccounts` reset to 1. The comment already says it follows whichever first-page load ran last. `loadMoreAccounts` and `loadMoreSortedAccounts` fire a request and, on success, read `body.getData().get(0).getModelList()`. If there are rows, they increment `pageIndex` and pass the rows to the view. Nothing ties a load-more reply to the query it was made for. So if a first-page load starts between a load-more request and its reply, the stale rows still land on the new list and bump the counter, and the next load-more asks for the wrong page.

My fix is a generation counter. `loadGeneration` goes up in both first-page loads, right next to the `pageIndex = 1` reset. Each load-more copies the current value into a final local before it sends its request. In `onSuccess` I compare the two and drop the reply if they differ. I considered cancelling the in-flight call instead. That depends on how the request helper exposes its call, which I would still have to check. It also leaves a window where the response has already been delivered. Comparing parameters such as type, search or sort is not enough either, because the user can reload with the same values, for example a pull-to-refresh, and the old reply would still be out of step with the reset counter. A counter catches all of these cases with very little code.

A stale reply still has to tell the view that the load-more is over. The view probably stops its loading footer when `displayAccountDetails` is called, so I pass `Collections.emptyList()` and return before touching `pageIndex`. Calling it with an empty list should end the spinner without adding rows, but I still need to check how the view treats an empty list. It may read that as "no more data" and disable further paging. If it does, a different signal may be needed. I add the check before `body.getData().get(0)`, so a stale reply also never reaches that read. The failure path I leave as it is. A failed stale load-more changes no rows, so I don't think it needs the check, but I'll take a look at it. First-page replies get no check. They reset the list anyway, though two overlapping first-page loads can still finish out of order, and that is a separate issue.

Both load-more variants share the same counter. This is correct because both first-page methods reset the same `pageIndex`. A sorted first-page load must make a plain load-more stale, and the other way round. Everything runs on the main thread through the callbacks, so a plain int field is enough and no synchronisation is needed. The only new import is `java.util.Collections`.

A test should start a load-more, then a first-page load, and then deliver the load-more reply with rows. It should check that the view gets an empty list, that `pageIndex` stays at 1, and that the next load-more asks for page 2. A second case should cover a load-more with no first-page load in between, which must still append the rows and advance the page. A cross-variant case, a sorted reload during a plain load-more, should also drop the reply.